Every page, including chat pages (page:chat:messages and page:chat:conversations), is currently loaded in the ordinary page container, because chat was not supported. Users whose plan includes the "chat" feature should instead get chat handling: the navigation history reset and the notification channel prepared, rather than a plain page load. Users without the feature should see no change.

Right now openPage in DeepLinkHandler passes every page straight to com.bumptech.glide.c.T (an unclearly named page-loading helper), and its comment says chat pages fall through because the chat service is missing. I need a gate on whether chat is on. I'll base it on the user's plan features containing "chat", in the same way other features are turned on, and put that check in a small shared object so other code can reuse it. Chat counts as a chat page in three cases: page:chat:conversations, or page:chat:messages whose params carry chatMessages or chatConversations. In each case I clear the navigation stack through a new BravoActivity.clearNavigation helper, since the chat screen probably replaces the pages navigated so far, and I call NotificationHelper.createNotificationChannel2. Otherwise the existing loader runs unchanged.

This needs ActionDetails to gain chatMessages and chatConversations. ParamsSerializer's name list, serializer list, constructor and field extractor must all be extended in the same order, at indexes 30 and 31, using JsonValueSerializer because the shape of these values is open. There are edge cases to watch. A page:chat:messages page with neither param still goes to the page container. Missing appConfig or userFlags must count as chat being off. Tests should cover each of the three chat branches with chat on and with chat off, the messages page with no params, and a serializer round trip of the two new fields.